When a venue is picked in the map's marker pager, the venue detail screen should open. Today the listener calls a static onVenueDetailRequested on VenuesMapFragment, which should not be relied on. Selecting a venue should reach the fragment's existing detail-opening path directly.

VenuesMapMarkerListener adapts the pager's MarkerSelectListener. Its onVenueSelected currently routes through a static VenuesMapFragment.onVenueDetailRequested(fragment, data). The fragment already has startDetailActivity(VenueData), which ignores a null venue and otherwise builds an Intent for SubActivity. That method is private, so the listener cannot reach it. The sibling listeners for the data response and the dialog are being moved off similar static entry points, the data listener onto the fragment's hideProgress and the dialog listener onto the static BaseMapFragment.loadMapWithWebViewSize. I will make startDetailActivity public and call it on the held fragment instance, rather than keep or add a static bridge.

The null check stays inside startDetailActivity, so a null selection is still ignored and the listener does not need its own guard. The class comment names onVenueDetailRequested, so it needs updating. A test should check two things: a non-null venue handed to onVenueSelected starts SubActivity, and a null venue starts nothing. Any other callers of the static method probably need a look as well.